The binocular call-control test only checks that the in-call container is visible. It does not check that a user would actually see the hang-up button, its label and the voice-changer option under the pictures. The test should confirm that the in-progress call bar really shows those controls.

Today, once the call ends up not in progress and the looper idles for 100 ms, the test only asserts that phone_call_calling_ll has View.VISIBLE. A visible container says little: a child could be hidden, or the bar could be laid out empty, and the test would still pass. I want the assertion to describe what a user sees. The hang-up image, phone_hang_up_iv, must be visible. The screen's text must include both the x35_call_hang_up word and the lens_change_voice word.

For this I use the shared PhoneScreen helpers, visible and texts. The one-key and light-panel tests are moving to the same helpers, so the style stays uniform. I use containsAll over the two resolved strings, so the order of labels doesn't matter and other text is allowed. The visible helper probably looks at more than the view's own flag, perhaps its ancestors too, which is why I prefer it over comparing getVisibility. Since visibility is no longer compared directly, the View import may become unused and needs a look.